The success callback in the redeem-record loader names its page parameter with a misspelling, `likePagee`. The same kind of doubled-letter typo shows up in callback parameters across several other files. The names should be corrected so the code reads cleanly and is easier to search. Runtime behaviour must stay exactly the same.

The anonymous Function1 in RedeemRecordLoader takes a LikePage parameter named `likePagee`. Every use of it inside invoke carries the same spelling. That covers the null check, the log of the content size, and the reads of getContent() and getHasNext() before the records are appended to the presenter. The fix is a plain rename to `likePage` at the declaration and at each use. It is local to the lambda, so nothing outside it refers to the name and no signature or caller changes. I rename the parameter rather than adding a correctly named local alias, because an alias would leave the typo in place and add noise.

The same cleanup goes across other files: `meetConfigReesponse`, `meetUserDetaillResponse`, `meetUserProfileeV2Response`, `meetNotiify` and `likeDailyCheckkResponse` all become the correct spellings. A few neighbouring names, such as `meetNotiify2` and `likeDailyCheckkResponse2`, are left as they are for now. Because only identifiers change, the null-page skip, the log text and the append behaviour all stay the same. The main risk is missing one use, which would fail compilation. A successful build covers it.